The collective payment screen crashes when it opens without a good connection. When the PDAM product list request fails, or the reply has no product count, the background thread throws and the app dies instead of telling the user. Opening the screen should instead show "PERIKSA KONEKSI JARINGAN ANDA" and close it. Two related problems need fixing too. A second submission on the same screen can give up waiting for the server reply too early. Picking a phone number from contacts leaves the contacts cursor open. The scheduled-payment screen has the same load problem and should behave the same way.

Right now the runnable that loads products calls getURL and passes the result straight to setDecode_json. It then runs Integer.valueOf on the "jk" field and sizes a two-row providers array from it. Nothing is guarded. If the request returns the failure marker "xxx", or the JSON has no "jk", the parse or the Integer.valueOf call throws. I expect a NumberFormatException on a null or bad count, but how setDecode_json itself fails on "xxx" still needs a look. The exception escapes a background thread and takes the process down. The spinner is never filled, so the screen is useless either way.

I plan to wrap everything from setDecode_json through the runOnUiThread that fills sProduk in one try. The catch posts a toast with "PERIKSA KONEKSI JARINGAN ANDA" and calls finish() on the UI thread. I considered checking for "xxx" and a null "jk" by hand first. That covers only the cases I can name, and it misses a bad number or a missing "k"/"n" entry partway through the loop. I catch RuntimeException rather than Exception because nothing here declares a checked exception, as far as I can tell. Partial data is never stored, because setProviderPdam runs only after the loop completes. stopProgresdialog stays outside the try, so the dialog closes on both paths. The scheduled-payment screen has the same block and gets the same treatment, so both screens fail the same way.

The reply-wait loop increments timeout but never resets it before starting. The counter seems to live beyond one submission, so a second send begins with the old count and hits its limit sooner. Setting timeout to 0 just before the while loop gives each send a full wait. In contactPicked the cursor is a local inside the try and is never closed. If getColumnIndex or getString fails, it leaks through the catch. I'll declare it as null before the try and close it in a finally when it is non-null.

Tests should check several things:
- A failed or count-less reply gives the toast and finish(), not a crash, and the progress dialog is dismissed.
- A normal reply still fills the spinner.
- A second submission waits the full timeout.
- The cursor is closed on both a normal pick and one that throws.